The boost result screen calls its loading and hand animations through methods whose names are unclear single glyphs. It also reads the scan-state switch under a field name that no longer matches the rest of the project. Anyone reading or changing this screen cannot tell what the animation calls do: which one adds a listener, which one starts playback, which one stops it. The screen needs to use the animation view's readable method names and the current name of the scan-state switch. It should behave exactly as before, and it matters because the scan, uninstall and ad-view screens are moving to the same names.

In this activity, the loading animation gets its AnimatorListener through a method named 㮢, the hand animation starts through ᴅ, and releaseAnimations stops both through 㴸. The activity also checks ScanState.isEnabled in two places. The first decides whether freeMemory is read from the intent's "freeMen" extra. The second decides whether countAnimator runs toward freeMemory or toward boostPercent. The glyph names tell a reader nothing. The other screens that use the same animation view are being moved to addAnimatorListener, playAnimation, cancelAnimation and isAnimating, and the scan-state switch is probably being renamed to ScanState.enabled. Once that happens, this file has to follow or it stops compiling.

I want to treat this strictly as a renaming. Each glyph maps one-to-one onto a readable method that does the same job, so I am not restructuring anything around the calls. I am not adding null checks or isAnimating guards in releaseAnimations either, because the ad view's release guards its cancel with isAnimating, and this method has never done that. Both branches driven by the scan-state switch must keep their meaning. That includes the zero that selects the "best state" text when the intent or the extra is missing. The comment about cancelling the count animator only while it runs is about a separate animator, and I leave that logic alone. Whether cancelAnimation on loadingAnim fires its end listener, and what that listener then starts, still needs a look, though the call itself is unchanged.

I also need to confirm that no remaining reference to ScanState.isEnabled, or to the glyph methods, survives elsewhere in the project. A test should pin down three things: with the switch on, the counter targets freeMemory; with it off, it targets boostPercent; and releaseAnimations stops both the hand and loading animations.